Unfollowing a seller from the user's own following list does not work. The confirmation dialog appears, but its buttons do nothing. Confirming should unfollow the seller, and cancelling should dismiss the dialog. Otherwise users cannot manage whom they follow from that list.

UnfollowDialogFragment builds a CustomAlertDialog and wires the button handlers in an OnShowListener. It looks up the buttons with getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE). Those calls return the framework alert dialog's own buttons. The dialog probably renders its own layout, with buttons identified as btnPositive and btnNegative. In that case the listeners either land on buttons the user never sees, or they fail because getButton returns nothing. Either way, unfollowClickListener and cancelClickListener never fire from the visible buttons.

I would rather look up the layout's own buttons by ID inside onShow than change CustomAlertDialog to expose getButton. The dialog's views exist by the time it is shown, so findViewById should succeed there. The job test in ProfileFollowJobTest should follow the seller again and open My Account, then their profile, then the following list. It should check that the seller appears there, tap follow_action, and click btnPositive on the latest dialog. Then the backend should no longer list user 100 among the seller's followers. Reaching that flow also hits showLoading in BaseProfileFragment before its views are bound, so showLoading needs a null check on loading.